The label layout still calls the old text helpers: it fetches label text, shapes it, measures it and draws it through names that other screens no longer use. Map labels should use the same text helpers as the rest of the UI, so that labels keep getting sized and drawn as before.

In LabelLayout, the code that places a label gets its text with mapData.labelText(label.lastSeg). It passes that text through Text.wrap, then stores textStyle.measure(cs) in label.startIndex and textStyle.height in label.endIndex. At paint time, each non-null cached entry in labelTexts goes to textStyle.draw. Other screens now shape text with DisplayUtil.shapeChars, and the char-array fetch is probably getChars. So this file should move to getChars, shapeChars, charsWidthAll for the width and drawChars for painting. I am not adding a wrapper that keeps the old names. Calling the shared helpers directly keeps one path for text.

The null checks stay as they are: a segment with no text, or text that shapes to null, still gets no size and is not drawn. I need to confirm that charsWidthAll gives the full width of the shaped array, as measure did, so label placement stays the same. A test should check that a label's stored width equals the shaped text width, and that a null text entry is skipped.